The pharmacy utilities still call blank and null-text checks through the `TextUtils2` utility object, while the domain module now offers these checks as String extension functions. AemDataFormatter should move to that style, like the rest of the pharmacy module, without changing what `getAemFormatData` returns.

Today `getAemFormatData` returns "" when `TextUtils2.isKpBlank(dataCollection)` is true or when arguments is null. Inside its loop, any argument for which `TextUtils2.isNullText` is true sets dataCollection to "". Later `replaceFirst` calls on an empty string keep it empty, so the whole result is "". The domain module now exposes `isKpBlank` and `isNullText` as extensions that can be imported one by one. Calling them as `dataCollection.isKpBlank()` and `argument.isNullText()` reads more naturally, and the file no longer depends on the `TextUtils2` object.

This only works if the extensions take nullable receivers, because dataCollection is a `String?`. I still need to check that they handle null the same way the static helpers did. The pharmacy module's other callers (PharmacyFieldValidator, the view extensions, the repositories and the view models) get the same import swap. A test should pin down three cases: a blank or null template returns "", null arguments return "", and a null-text argument anywhere in the list returns "".